In MainActivity, the method `getLoadDatabase` has a misleading name. It does not load a database. It starts a media scan on a background thread and fills the screen at once. The name should say what the method actually does, so readers of the call sites are not misled.

Right now `getLoadDatabase(Context)` starts `mRunnable` on a new thread named "DB" and then calls `setDataValue()` without waiting. Its own doc comment already says it starts the scan and fills the screen immediately, with the values coming from ClassRespond rather than from the scan. Both callers use it only in the `!ClassRespond.isMediaScanned()` branch on Android N and above. The "get" prefix suggests it returns something, and "LoadDatabase" suggests a database read, so both halves of the name mislead. I'm renaming it to `startMediaScan`, which matches the comment and the condition it runs under.

This is a pure rename: the body, the thread name and the Build.VERSION checks stay the same. I need to update the two call sites. I should probably also search the project for any other references, since the method is public. There is no behaviour to test beyond confirming that it still compiles and that the scan branch runs as before.